The method dispatcher's codes for "current time in milliseconds", "object's class" and "activity is changing configurations" have single-letter names (W, U, Z). The codes around them already say what they do, like IsEmpty, Size and SimpleName. Anyone reading the application class's background-timeout logic or its activity lifecycle callbacks has to open the dispatcher switch to learn what each call returns. I want these three codes to have descriptive names so the call sites read clearly. Behaviour must stay exactly the same, and every caller must be updated.

Today MethodDispatcher has nine int constants that invoke switches on. Six already have readable names: dispatchCodeIsEmpty, dispatchCodeSize, dispatchCodeGet, dispatchCodeAdd, dispatchCodeRemove and dispatchCodeSimpleName. Three do not. dispatchCodeW (0) returns System.currentTimeMillis(). dispatchCodeU (6) returns target.getClass(). dispatchCodeZ (8) returns ((Activity) target).isChangingConfigurations(). In ApplicationClass these three carry the important logic. The background-timeout check subtracts enterBackgroundTime from the dispatcher's result and compares it with backgroundTimeoutMs. The same call records enterBackgroundTime when enterBackground is true. onActivityCreated gets the activity's class and passes it to the SimpleName call. onActivityStopped reads the configuration-change flag before decrementing startedActivityCount. At each of these sites a reader sees W, U or Z and has to jump to the switch to learn what comes back.

The fix is a rename. dispatchCodeW becomes dispatchCodeCurrentTimeMillis, dispatchCodeU becomes dispatchCodeClass, and dispatchCodeZ becomes dispatchCodeIsChangingConfigurations. These follow the existing pattern of naming a code after the call it makes. The integer values stay 0, 6 and 8, so any stored or computed code still maps to the same branch. The switch keeps using the constants as case labels, and they are still static final compile-time constants, so it compiles unchanged apart from the label names.

I considered other approaches the code suggests. One is replacing these dispatcher calls with direct calls to System.currentTimeMillis(), getClass() and isChangingConfigurations(). That changes how ApplicationClass invokes these operations, not just how they read, and it would leave the dispatcher inconsistent with its other callers. Another is turning the codes into an enum. That touches the invoke signature and every caller for no gain in this task. Renaming keeps the change mechanical and easy to check.

I leave everything else in those expressions alone. That covers the array-size expressions built from StringDecoder.decodeWithTwoKeys and decodeWithThreeKeys, the casts to long, Class and boolean, and the surrounding control flow. The only change is the constant passed as the code argument. The timeout comparison stays a strict greater-than. The comment above it describes the boundary: with a 60000 ms limit, a gap of 60001 ms takes the first branch and 60000 ms does not. enterBackgroundTime is still written only when enterBackground is true. In onActivityStopped, changingConfigurations is still read before the count drops.

The other thing to handle is other references to the old names. Changing the public constants in MethodDispatcher will break any other class that uses dispatchCodeW, dispatchCodeU or dispatchCodeZ. I need to search the whole project and update those sites too. Reflection or string-based lookups of these field names are unlikely, but I should still check for them, because the compiler will not catch them.

Tests should pin down that the renamed codes behave as before. The current-time code should return a long between two System.currentTimeMillis() readings taken around the call. The class code should return the target's getClass(). The configuration code should return whatever the activity reports from isChangingConfigurations(). An unknown code should still throw IllegalArgumentException. A test of the constant values 0, 6 and 8 would guard against accidental renumbering. If there is a test for the background timeout, it should keep covering the boundary the comment describes, so the strict comparison is still checked after the rename.